When a player looks at a spot, the Midnight Lurker's "seen by player" checks fire for any entity found near the point the player's gaze hits. Other mobs, other lurkers, or the player trigger the invisible lurker's reaction. Only this lurker being looked at should count, so the lurkers react correctly and independently.

In MidnightLurkerInvisibleOnEntityTickUpdateProcedure, the check casts a ClipContext ray from the nearest player's eye along the look vector. It takes the hit block's position, builds a box inflated by 1/2 around it, and asks whether the entity list in that box is empty. The filter is e -> true, so any entity in that box satisfies the test. That is the cause: a second lurker, a passing mob, or even an item counts as "this lurker was seen", and the command runs for the wrong lurker.

The smallest fix is to change the predicate to e -> e == entity, so the list is non-empty only when this procedure's own lurker sits in the box. I could narrow the query class to MidnightLurkerEntity, but that would still let other lurkers trigger it. The Seen-Aggressive, Runaway and Creep procedures have the same pattern and get the same change. The comment in Creep that says any lurker counts needs updating too. The other procedures' checks that match on e -> true still need a look. A test should place two lurkers, aim the player at one, and confirm that only the lurker looked at reacts.